Several bottom-sheet menus set their window flag with a bare number (67108864, or 0X04000000 in one place). A reader cannot tell what these calls do or check that they all mean the same flag. Use the named Android constant everywhere, and keep the behaviour exactly as it is.

In ActivityMenuClickHandler the bottom sheet's window gets addFlags(67108864) before its show listener is set and it is shown. The same literal appears in VPlayerClickListener, PodcastCommentListener, EpisodeDetailDialog, PodcastActivityClickListener and FanClubListListener. ContextualInvoker writes it as 0X04000000. That value is 1 << 26, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so every call site sets the same translucent-status flag on the dialog window. Referring to the SDK constant documents this intent in the code itself, with no value to look up. I use the existing name rather than a private constant of my own, so one source of truth stays in place.

Each file needs an import of android.view.WindowManager. The compiled value is unchanged, so runtime behaviour stays the same, including the null-window guards where they already exist. I'll grep for any other 67108864 or 0x04000000 literals in the remaining files. No new test is needed beyond confirming the build compiles.